The intruder selfie screen's code carries clutter that makes it harder to read and maintain: an unused public index constant, an unused import, and throwaway locals that only feed a single call. The companion click listener also wraps the file-open call in a fake exception guard around an impossible branch. This should be tidied up without changing what the screen does.

In IntruderSelfieFragment, the DEFAULT_INDEX constant appears to be unused in this file, though I still need to check the project for any outside reference before deleting it. The clear-cache menu branch stores getActivity() in a FragmentActivity local only to pass it to ConfirmClearCacheDialog. The incorrect-password branch builds selectedId and itemSelectedId in two steps just to assign options.selectedId from AppPrefs.getInt("intruder selfie entries", options.items[1].index). I can inline these and drop the FragmentActivity import, since nothing else here uses the type. The existing comment about needing at least two entries in timesOptions still applies, because the fallback still reads items[1].

In SelfieOpenListener, the try/catch hinges on an "if (false) throw (IOException) null" trick, and its comment claims openFile may throw IOException without declaring it. If that is true, the catch would print the error and hide the failure. Removing the guard would then let the exception propagate, so I need to confirm what FileUtils.openFile actually throws first. Either way, suppressLaunch is still set before the open call, as it is now. Tests should pin that the default selection still comes from the second timesOptions entry, that the dialog still receives the activity, and that suppressLaunch is true by the time the file opens.